The list-item video controller talks to its inherited views and state through opaque names: h, d, e, f, b, a_4 and j_3. Reading the code, you cannot tell which one is the lock button, the top or bottom bar, the seek bar, the time labels or the live-stream flag. Even the comments have to refer to these letters. I want the controller to use the descriptive members of its parent controller so that hide/show, playback-state handling and seeking read clearly. Behaviour must stay exactly the same. This is a readability change only.

The controller extends StandardVideoController and works with a set of inherited members under short names whose meaning is unclear. You can only tell what each one is from how it is used. h is set visible or gone in fullscreen and has setSelected reset alongside mIsLocked, so it is the lock button. d is the bar shown and hidden in both windowed and fullscreen modes, the bottom container. e appears only in the fullscreen paths and the error state, so it is the top container. f takes setProgress, setSecondaryProgress and getMax, so it is the seek bar. b receives stringForTime text while dragging, so it is the current-time label. a_4 is shown next to it and next to the seek bar, so it is the total-time label. j_3 decides whether completion shows mCompleteContainer or calls mMediaPlayer.retry(), and it gates the time and progress views, so it is the live flag.

None of this is wrong at runtime. The problem is that every reader has to redo this guessing, and the comments inherit it. The completion comment says "When j_3 is false", and the overflow note talks about "f.getMax()". I want to switch each reference to the descriptive member: mLockButton, mBottomContainer, mTopContainer, mVideoProgress, mCurrTime, mTotalTime and mIsLive. I also want to update those two comments so they name the same things.

I could add local aliases, or private getters that wrap the letters. That would keep both names alive and hide the confusion instead of removing it. Using the parent's descriptive members directly is simpler and leaves one name per view. This only works if StandardVideoController exposes those fields to subclasses under those names and with the types the calls need: a SeekBar-like type for mVideoProgress, TextViews for the time labels, and a boolean for mIsLive. That still needs a look before I touch anything. The controller also has to compile without any other file changing, so if any of the descriptive names turns out to be private or missing, the approach has to be rethought rather than forced.

Each mapping has to be one-to-one, because a mix-up would compile and then quietly swap views. The riskiest pair is the top and bottom containers. In windowed mode only the bottom bar may toggle. In fullscreen both do, and the lock button appears, with showFullscreenControls or hideFullscreenControls running only when !mIsLocked. The live flag has to keep its polarity. Time labels and progress become visible only when not live, and the complete container appears only when live. The STATE_IDLE reset must still clear selection on the lock button and zero both progress values on the seek bar.

I am deliberately not changing any logic. The play-button rule (visible for playState 4 or 0) stays as it is. So do the hide and show animations and the seek mapping duration × progress / mVideoProgress.getMax(), and onStopTrackingTouch keeps the same formula as onProgressChanged. The null check on the current-time label stays too. The comment noting that a zero max throws stays as an accurate description. Fixing that belongs in a separate change.

A test should pin down behaviour that a wrong rename would break. In windowed mode, hide must set only the bottom container gone while fullscreen hide affects the lock button and, when unlocked, both bars. The error state must hide the top container. Completion must show the complete view when live and call retry otherwise. Dragging to 250 of a max of 1000 on a 120000 ms video must label and seek to 30000.